The download and update tasks compare and assign `fileState` and `fileOperation` using bare integers such as 0, 1, 2 and 3. A reader has to guess that 1 means "downloading", 2 means an error, 3 means finished and 0 means not yet downloaded. That makes the state machine hard to follow and easy to break when someone mixes up two values. I want every state and operation check in these tasks to read by meaning and not by magic number, with no change in behaviour. The download buffer variable's name is also unclear and should read as what it is.

Today `DownloadAsyncTask` drives a download through a small state machine held in `data.fileState`. From how the values are used, 0 means the file has not started, so the task resets `fileSize` and `fileDownloadSize` and calls `loadFile`. 1 means a transfer is in progress, so `getFileFromInputStream` is called and sets the field inside the read loop. 2 means a read failed: the catch block sets it, the chunked loop breaks on it, and `fileOperation` is set to 3 at the same time. 3 means finished, set after the stream is fully read or when an existing file's length matches `fileSize`. None of this is written down. The meaning only comes from reading every branch.

The same numbers appear in `UpdateAsyncTask`, which has its own chunked loop and its own `getFileFromInputStream`. The two classes have to agree on the encoding, so this is not a readability problem in one file. It is an unstated contract shared between classes. The natural place for the names is `FileData`, the type that owns `fileState` and `fileOperation`. I'll refer to `FileData.STATE_UNDOWNLOAD`, `STATE_DOWNLOADING`, `STATE_DOWNLOADINGERROR`, `STATE_DOWNLOADFINISHED`, and `OPERATION_RETRY` for the value 3 written to `fileOperation` on error. I still need to confirm in `FileData` that these are defined with exactly the integers 0, 1, 2, 3 and 3. If they are missing they have to be added there, as `int` constants so the existing `int` fields and `==` comparisons keep working.

I'm choosing constants and not an enum on purpose. An enum would be cleaner, but `fileState` is probably persisted through `ManagerUtil.saveDownloadData` and read elsewhere as a plain int. Changing its type would spread far beyond these tasks and would risk stored data no longer matching. Named int constants keep the stored values identical and the semantics untouched.

The edge cases are all about the mapping being exact. The error path sets the state and the operation in one catch block, and both must map to their original numbers. There are two very similar "existing file" branches near the end that each set state 3 or fall back to 0 and reload, and both need the same treatment. Any comparison left as a literal would quietly diverge if a constant's value ever changed, so I'll replace every occurrence in both task classes, not just the obvious ones. While in `UpdateAsyncTask` I'll also drop the redundant `(ManagerData)` cast on `params[0]`, since the array is already typed.

Separately, the buffer size local `memcasize` is an unclear name. It becomes `bufferSize`, keeping the value `1024 * 4`. That is a pure rename.

Nothing about control flow changes, so a test should pin down that behaviour is preserved. It should check that the constants hold the integers the old code used. It should check that a successful stream leaves the state finished. It should check that an `IOException` during reading leaves the state at the error value with the operation set to retry and the returned file null. It should check that the chunked loop stops on error rather than spinning.